In the dynamic list adapter, the cover-sizing locals use an `m` prefix (`mWidth`, `mHeight`), which in this codebase suggests member fields. Rename them to plain local names so the code reads correctly. Loading and sizing behaviour must not change.

Inside `DynamicListAdapter`'s binding, when both `coverWidth` and `coverHeight` are non-zero, the code computes a target width from `SizeUtils.dp2px(150f)`. It then derives the height with integer math that keeps the cover's aspect ratio. The image comes from `coverImage`, or from `contentImage` when the cover is empty, and goes to `loadRound` with radius 5 and that width and height. The two values are locals, yet they are named `mWidth` and `mHeight`. The `m` prefix usually marks member fields, so a reader may think they are adapter state. I'll rename them to `width` and `height`.

Nothing else in the expression changes. The zero check that avoids division by zero stays as it is, and so do the operand order of `coverHeight * width / coverWidth` and the else-branch that loads without a size. Renaming rather than reworking the arithmetic keeps the change behaviour-neutral. I should still check that no outer `width` or `height` in this scope would be shadowed. A test, if any, would only confirm that `loadRound` gets the same computed dimensions as before.